When text-to-speech reaches the end of a thread page, the service asks for the next page, and the playback controller loads it through its own private helper that sits apart from the shared coroutine machinery the app's other background jobs use. The wanted outcome is that loading the next page for reading aloud runs as one of those shared task kinds, with the same behaviour as now. The posts are fetched off the main thread and handed on to the reader, and a failure is passed along as its Throwable. Keeping this work in one place makes it easier to follow and maintain.

Today PlaybackController's init collects TtsService.pageRequests and calls a private suspend loadPage for each non-null request. loadPage returns early if repository is null. Otherwise it calls repository.client.getThreadDetail(threadUrl, nextPage) inside withContext(Dispatchers.IO), maps the result through VozRepository.parseThreadDetail(it, nextPage, false).posts, and emits either the exception or the posts through TtsTask(request, 10). The other background jobs, such as the widget refresh, the hidden author and the sleep timer, are bodies in AppTaskCoroutine selected by caseIndex. This job is the odd one out, so I want to give it its own kind, 23, and drop loadPage.

In the new branch, subject is the TtsPageRequest and receiver is the PlaybackController. On first entry I check the incoming result, bail with Unit when the repository is null, and build a flow whose body does the same fetch and parse and emits the exception or the posts. I apply flowOn(Dispatchers.IO) so the network and parse work stays off the caller's dispatcher, the way withContext did before. Collection goes to the same TtsTask(request, 10), so the values it receives do not change. I set started before starting collection with startCoroutineUninterceptedOrReturn, return suspended if it suspends, and on resume just rethrow through result.getOrThrow(). On the controller side, the collector calls coroutineScope with a new AppTaskCoroutine(this, request, null, 23), so each request still completes before the next one is taken, as with the direct call. The class comment listing the case kinds needs 23 added.

Edge cases I need to keep: a null repository does nothing, and a fetch failure reaches the reader as its Throwable rather than being thrown. A test should pin down three things. A successful page delivers the parsed posts to kind 10. A failed fetch delivers the exception. Work runs on IO while emission follows flowOn semantics. I should also check that cancellation propagates through the suspended path.